When two token updates overlap, the one that waits on the lock should use the token the other has just fetched. Today it still goes to the server for another token or refresh. That is a wasted round trip, and it may throw away a token that was only just issued. This should hold for client token generation, client refresh and customer account refresh.

In AuthUtils, generateToken, refreshToken(context) and refreshToken(context, account) each call UPDATE_COUNT.incrementAndGet() after a successful write or fetch. A waiter probably decides whether to skip its own update by checking UPDATE_TOKEN, which is the object the updates synchronize on. If so, a successful update never moves the value the waiter checks, so the waiter always makes its own request. I could point the check at UPDATE_COUNT instead. But UPDATE_TOKEN already serves as both the lock and the counter, so I'll have the three success paths increment UPDATE_TOKEN. That leaves one value that means "a token changed while you waited". UPDATE_COUNT then probably has no other use, and that needs a look before it goes. Failed updates still don't increment, so a waiter after a failure still tries for itself, which is right.

The test has to catch the real race. It gets UPDATE_TOKEN by reflection and holds its monitor, then starts a thread running one update and waits until that thread is BLOCKED. Java monitors are reentrant, so on the test thread it can run the same update inside the lock and record the client access token and the account's auth token. It then releases the lock and waits for the thread to finish. Both tokens must be unchanged afterwards. The test repeats this for all three update paths, after expiring the client token once before the first.